The code uses an unclearly named internal two-value holder, `S5.i_2`, where the standard library `kotlin.Pair` fits. Font loading in `DispatchLambda` and many other call sites should use `kotlin.Pair`, with no change in behaviour. This makes types readable and lets results pass to code that expects a `Pair`.

In `DispatchLambda`, when font loading resolves a typeface, it builds `loadResult` as an `S5.i_2` holding a null first element and the typeface. One branch holds the styled typeface from `N8.h_2.W` when matching fonts exist, and the other holds the fallback typeface. Right after, it reads `loadResult.l` as the pending-font list and `loadResult.m` as the initial typeface. I want the declared type and both constructions to be `kotlin.Pair`, so this result matches the pair type used elsewhere in the codebase.

The `.l`/`.m` field reads after the branch still need a look. Some other call sites switch to `getFirst()`, while several others keep `.l`/`.m` on a `kotlin.Pair`. This only works if the project's Pair exposes those fields, which I should confirm. A test should pin down that the fallback path still yields the fallback typeface with null pending fonts, and that only the first matching font is loaded.